The coroutine that imports a user-picked video and titles it from its display name is hard to read and review. Its fields, parameters and locals carry unclear names such as this$0, $uri, obj, objM and th, and it keeps an unused local. Anyone checking the import flow has to work out what each name means first. I want these names to say what the values are, and the dead local gone, so the class reads like its sibling coroutines. The import must behave exactly as it does now: the MP4 check, the fallback title and the error handling stay the same.

The coroutine does one job. When invokeSuspend runs, it calls ResultKt.throwOnFailure on its input. It then asks VideoFileScanner.isMp4 whether the Uri points to an MP4. If not, it throws a ResolveException with ErrorCode.DOWNLOAD_HASH_MISMATCH and the message "所选文件不是有效的 MP4 视频". If it is an MP4, it builds a MediaStoreSaver from the scanner's context and queries the "_display_name" column. When that comes back null it uses the current time in milliseconds instead, and it saves the video titled "视频号导入_" plus that value. Every Throwable goes back out through sneakyThrow without being wrapped. None of that is in question. The trouble is that the code is hard to read.

The names make no sense to a reader. The scanner lives in a field called this$0 and the Uri in $uri. The invoke parameters are obj and obj2, and create's first parameter is obj. The display-name result is objM and the caught error is th. There is also a local of type CoroutineSingletons set to COROUTINE_SUSPENDED that nothing reads. This coroutine never suspends, so that local is dead code, and it drags in an import used for nothing else. I am giving the sibling coroutines that VideoFileScanner uses the same cleanup, so they all end up sharing one vocabulary.

I'll rename rather than restructure. The fields become scanner and uri. The invoke parameters become scope and completion, create's first parameter becomes value, the constructor's continuation becomes completion, and invokeSuspend's input becomes result. The locals become saver and displayName, and the caught Throwable becomes error. I drop the CoroutineSingletons local and its import. I could also move the saveVideo call out of the try or give displayName a narrower type than Object, but either one could change what is thrown or how the title is formatted. For example, the fallback Long is turned into text by string concatenation, and I want that to stay exactly as it is. So I leave the control flow alone.

The fields are public and final, so renaming them breaks any code that reads $uri or this$0 from outside. I still need to search the project for such references, probably in VideoFileScanner where these coroutines are built, and update them. Constructor arguments keep the same order, scanner then uri, so callers that only construct the coroutine stay source-compatible. The Intrinsics-free flow and the sneakyThrow rethrow stay exactly where they are.

A test should pin down that behaviour is unchanged. For a non-MP4 Uri, it should check that a ResolveException with DOWNLOAD_HASH_MISMATCH and the same message comes out unwrapped, and that no save happens. For an MP4 with a display name, the title should be "视频号导入_" plus that name. With a null display name, the title should end in a millisecond timestamp. A failure inside saveVideo should reach the caller as the same Throwable instance.